The file lookup helpers in Files crash with a NullPointerException when a directory cannot be listed, for example because it is unreadable, is not really a directory, or could not be created. Such a failure should not bring down the caller. The lookup should behave as if no matching file was found and return the normal fallback result.

Four methods in Files share the same pattern. Some first call mkdirs when the directory does not exist. Then they iterate directly over dirc.listFiles(), keeping any regular file whose name equals Name. When several entries match, the last one wins. listFiles returns null when the path is not a directory or when an I/O error occurs. mkdirs can also fail silently, since its boolean result is ignored. So the enhanced for loop can dereference null and throw.

I plan to store the array in a local variable. If it is null, the method returns fNew right away, which probably matches what a scan with no match would return. That keeps the fallback contract intact without adding new error paths or signatures. Throwing a checked exception or logging was an option, but either would change behaviour for callers.

The same fix has to go into all four loops, because each one repeats the pattern. A test should point each method at an unlistable path, such as a regular file, and check that fNew comes back instead of an exception. A second test should confirm that last-match-wins still holds when the directory lists normally.